The text size dialog's wheel listener overrides callbacks named only `a`, `b` and `c`. From those names nobody can tell which one fires on selection, scrolling or state change. The wheel should behave exactly as it does now, with each callback clearly named so the code can be read and maintained.

In `TextSizeDialog`, the anonymous `WheelPicker.OnWheelChangeListener` overrides `c(position)` to enable the apply button, record `selectedSize` from `sizes[position]` and post an `OffsetValue` on the EventBus for an immediate preview. It leaves `a` and `b` empty. The comment explains intent, but the method names don't. The overrides have to match whatever the interface declares, so the interface has to be renamed as well. I'll rename to `onWheelSelected`, `onWheelScrolled(offset)` and `onWheelScrollStateChanged(state)`, which describe what each callback does.

Renaming only this dialog would break compilation. The picker's interface, its call sites, and every other implementer have to move together. The colour picker's `a` listener method is getting a similar rename to `addOnColorChangedListener`. The body of the selection callback stays exactly the same. A test should select a wheel position and check that the apply button becomes enabled, that `selectedSize` updates, and that an `OffsetValue` with that size is posted.